On the motor-vehicle violation doubt feedback screen, a message of exactly 5 characters is rejected with "反馈信息不能少于5个字" (feedback cannot be fewer than 5 characters). That contradicts the message. Exactly 5 characters should be accepted and submitted so users aren't wrongly blocked.

When the user taps submit, the handler checks the network, then the phone number via checkCellPhone. Next it rejects messageTx when its length is <= 5, showing a toast that says fewer than 5 characters is not allowed. So a 5-character message is refused even though the wording allows it. The final branch that calls DoubtTask and hides the soft keyboard repeats the same off-by-one with messageTx.length() > 5. Changing only the first check would leave a 5-character message falling through every branch and silently doing nothing. I'll make the rejection strict (< 5) and the acceptance inclusive (>= 5) so the two stay consistent.

The 500 upper bound is already consistent: > 500 is rejected and <= 500 is accepted, so I leave it alone. I'm not touching the toast text, because it already states the intended rule. A test should pin the boundaries. 4 characters shows the toast. 5 and 500 characters reach DoubtTask. 501 shows the maximum-length toast. If other screens probably share this same "<= 5" pattern, they still need a look.